The local variable names in the marker highlight span's drawing code do not match what they hold. The color picked for the paint is called a "default" color, even though it depends on whether the marker is active. The compound padding values read from the text view are called "margins". Anyone tracing the highlight geometry gets misled into thinking margins are involved. The names should state plainly what each value is, and drawing must not change at all: same colors, same rectangle positions.

In MarkerHighlightSpan's draw path, the paint color is chosen as the raw color when the span is active. Otherwise it is ResourceUtil.scaleAlpha(color, 0.6f). The result is stored in defaultColor, which suggests a fallback that gets overridden. It is not: it is simply the color the paint uses. Further down, getCompoundPaddingTop and getCompoundPaddingLeft are stored in marginTop and marginLeft. Those values are padding, and they are added to layout coordinates to turn them into view coordinates. The existing comment already says "Compound padding moves layout coordinates", so the code contradicts its own comment.

I will rename them to paintColor, paddingTop and paddingLeft, and use them for startX, endX, top and bottom in the per-line loop. I am not restructuring anything, for example inlining the padding calls or moving the color choice. Other files in the same cleanup also stay with pure renames and small inlines, and keeping this one mechanical makes review trivial. The new names must not collide with any field or local already in scope. paddingTop and paddingLeft are common names, so I'll check that the class does not already declare them.

Nothing about behaviour should move. The active/inactive color, the line range from lineStart to lineEnd, the first and last line endpoints, and the horizontal padding widening each rectangle all stay as they are. A rendering or unit test that checks the rectangles are offset by compound padding and that inactive markers get the scaled alpha should pass unchanged both before and after.